The TextureView-based video monitor is fragile around teardown and touch handling. Destroying its surface leaks the SurfaceTexture and its Surface. Stopping decoding can release the codec while the decode thread is still using it. A failed decoder creation still goes on to configure it. Frames can race between the receive callback and the decode thread, and an oversized frame crashes the input copy. A cancelled gesture or a pinch still fires the monitor click. Decoding should stop cleanly, bad frames should be dropped, and only a real tap should count as a click.

Today `onSurfaceTextureDestroyed` calls `unInit()`, sets `surfaceDestroyed`, and returns false. That tells TextureView not to release the SurfaceTexture, and nothing else here releases it, so both it and the Surface wrapped around it leak each time the view goes away. I want to release our `surface` there and return true, so TextureView releases the texture itself. The `surface` field is probably set when the texture becomes available. I should confirm it is always non-null by the time destruction runs.

`unInit()` asks the thread to stop with `requestStop()` and then waits `join(500)`. If the thread is still inside a dequeue or a render when the 500 ms run out, `unInit` goes on to release the codec underneath it. I want an unbounded `join()` so the codec is only released once the thread has really left its loop. That brings a new hazard. If the decode thread itself ever reaches `unInit`, joining itself would block forever, so I skip the join when `decodeThread` is the current thread. Because `unInit` is synchronized, I also need to check that the decode loop never waits on the monitor lock. Otherwise an unbounded join could deadlock where the timeout used to hide it. `threadRun` is written by one thread and polled by another, so it has to be volatile, or the loop may never see the stop.

In `Init`, a failure in decoder creation is logged but execution falls through to configuring a codec that was never created. Returning right after the log is the simplest fix. It leaves no codec, and the next frame tries initialisation again.

The frame queue is appended to by the receive callback, cleared by `cleanFrameQueue()`, and drained by the decode thread with an unguarded `remove(0)`. A clear that lands between the loop's emptiness check and the remove throws. I want all three accesses to lock the queue. On the decode side, checking `isEmpty()` and removing under that same lock yields null when the queue is empty, and the existing null test already skips null. I lock the queue object itself rather than the view, so the receive callback never contends with `unInit`. In the same loop, `byteBuffer.put` overflows when a frame is bigger than the codec's input buffer. Dropping such a frame is better than crashing the thread. I keep `decodeStarted` untouched in that case, and the comment about when P-frames start passing should now say "found no input buffer" instead of "failed to be handed over".

For touch, `ACTION_CANCEL` currently shares the `ACTION_UP` path, so a parent that steals the gesture still gets the pending click delivered. I want cancel to clear `clickPending` first and then fall into the up handling, so the pointer-count reset still happens. A pinch should also never turn into a click. Clearing `clickPending` in `onScale` covers the case where the first finger stays still while the second one moves.

The sibling SurfaceView monitors are getting the matching wait, volatile-flag and click fixes. A test should drive all four monitor classes with three sequences: a tap, a down followed by a cancel, and a two-finger pinch where the first finger stays put. Each monitor should report exactly one click. The teardown paths are harder to pin down under Robolectric. Still, a codec that cannot be created should leave the view usable rather than throwing.